The waiting-challenges tab can leave its pull-to-refresh or load-more indicator spinning forever. That happens when the request fails outright, or when the server sends back a body that does not parse. A refresh also empties the shared list while the network callback is still filling it, so the screen can briefly work from a half-built list. After any refresh or load-more attempt, whether it succeeds, fails, or gets a malformed reply, the indicator should finish. The visible list should change only to a complete new page. The sibling pagers behave the same way and should be fixed to match.

Today the refresh callback clears mCustomizedChallengeBeans and adds each parsed bean straight into it. It then sends message 0, and the handler rebuilds the adapter from that list and toggles ll_no_have by its size. Because the callback probably runs off the main thread, the handler's list is cleared and refilled while the adapter may still be reading it. Several paths also never send a message. onFailure has an empty body, and a JSONException in either the refresh or the load-more parse only prints the stack trace. On those paths the indicators are never completed.

To fix the list problem, I build a fresh local list of beans and pass it as msg.obj through obtainMessage. In case 0 the handler swaps mCustomizedChallengeBeans to that list when msg.obj is non-null. I prefer this to guarding the shared list with a lock, because the swap happens on the handler's thread, so only that thread ever replaces the field. The handler's existing empty-message path stays, with obj null, for the non-OK status and error cases. Those keep the previous rows and only re-evaluate the placeholder, which is what the comments already promise. I'll update those comments, including the one saying a malformed body sends nothing.

For the indicators, I send message 0 from onFailure and from the refresh JSONException, and message 1 from the load-more JSONException. On the non-successful HTTP branch I also close response.body() before signalling. That branch never reads the body, so closing it releases the connection. The load-more path still appends to the shared list, which I'm leaving as is. hasNext is still set from the callback thread.

Both DoingPager variants and the other WaitPager need the same catch-block messages, and the BasePager DoingPager needs the same hand-off. A test should check a few things. A network failure or a malformed JSON body during refresh still delivers message 0, and during load-more still delivers message 1. A successful refresh replaces the list with exactly the new entries. A non-OK status leaves the old entries in place.